The new character search screen lets users clear all their recent searches. Doing that by accident is easy and can't be undone, so it should first ask the user to confirm. The app's shared alert helpers only offer plain notices, not a confirm-or-cancel question, so they need one.

Today AlertUtils offers a simple alert that shows a message and is done, plus isBlocked, which alerts and refuses an action when the session has ended. Nothing in it asks a question whose OK answer runs an action. The search screen's "remove all recent" flow already has a DialogInterface.OnClickListener, RemoveAllRecentCallback, that clears the recent adapter and re-shows the list. That flow needs a dialog that hands the positive button to such a listener. I'm adding showConfirm(context, title, message, cancelable, onConfirm) beside the existing helper rather than building an AlertDialog inside the activity, so other screens can reuse it.

The positive button uses R.string.confirm, so I need to check that this string resource exists. The cancel button is only added when cancelable is true, and it uses a null listener, which simply dismisses the dialog. One edge case: with cancelable false, the dialog can still be closed with the back button, because I don't call setCancelable. A test should pin down that tapping OK calls the listener, and that the negative button appears only when cancelable is true.